The shape-group parser and its sibling parsers run on a local JSON reader type, JsonReader2, and throw a custom ShapeParseException. They should run on the Lottie moshi JsonReader and throw IOException, so one reader and one error type are used across every parser.

Right now ShapeGroupParser declares its key table as JsonReader2.Options and has parseGroup take a JsonReader2 and throw ShapeParseException. The layer, shape-data and keyframe parsers are being moved onto com.airbnb.lottie.parser.moshi.JsonReader. While this class keeps the old reader it cannot pass its reader to them or accept theirs, and callers would have to handle two kinds of exception. I am adding the import and switching the Options type, the parameter type, and the throws clause to IOException. I am not wrapping or adapting the old reader, because every sibling is making the same direct switch.

The body of parseGroup still needs a look for calls that have no match on the moshi reader. The siblings show the patterns to look for. JsonToken2 comparisons become JsonReader.Token. beginInnerArray and endInnerArray become beginArray and endArray. DensityUtils helpers become AnimatableValueParser methods. Any caller that catches ShapeParseException probably needs updating too. A test should parse a small group object and check that the name, the hidden flag and the items come out as before.